The request details screen and the main request detail screen each have their own queued view state, but both are typed against one shared order view interface. Each state only records the calls its own screen makes: the details state handles messages, the order, region and contract specifications, progress, files and file download progress, while the other handles order info and fact/without-fact orders. Because they share one contract, neither can match its screen on its own. Each state should be typed to the view of its own screen, so every state restores exactly what that screen shows.

Today OrderViewState extends MvpViewState<OrderView> and implements OrderView. Every method follows the same pattern. It builds a command and hands it to viewCommands.beforeApply. It returns early when hasNotView() is true, so the command stays queued. Otherwise it calls each attached view and then afterApply. The nested command classes, such as ShowMessageCommand, ShowOrderCommand, ShowFilesCommand and Show/HideDownloadProgressCommand, are all ViewCommand<OrderView>, and their apply methods take an OrderView.

The trouble is that OrderViewState2 also claims to be an OrderView state. Yet it records a different set of calls: showProgress, showOrderInfo, showWithFactOrders and showWithoutFactOrders. Two state classes whose method sets overlap only in showProgress cannot both fully implement one interface without stubbing each other's calls. Any presenter typed on OrderView could end up wired to the wrong state. The screens are really two views, the request details and the request detail main screen. The types should say so.

I am retargeting this class to RequestDetailsView and OrderViewState2 to RequestDetailMainView. In this class that means the MvpViewState type parameter, the implemented interface, the loop variable type in each of the eight methods, the ViewCommand parameter of every nested command, and the apply signatures. I considered keeping a single merged OrderView holding all twelve-odd methods. That would force each state to carry commands its screen never uses, and each fragment to implement empty methods. Per-screen interfaces match the other per-screen states being set up alongside, such as the payment and order filter ones. I also considered folding the commands into one generic command class, as the filter state does. That is a larger rewrite with no gain for a type change, so the command classes stay as they are, with their fields and apply bodies untouched.

Some details need care. The download progress methods use viewFile as the loop variable, because the parameter itself is named view, an android View. That naming has to stay intact so the call still passes the right object. Only the type changes, to RequestDetailsView viewFile. The early return on hasNotView() and the beforeApply/afterApply ordering must not change, or queued commands would stop replaying on reattach. The class comment still describes the behaviour correctly.

Elsewhere, RequestDetailsView has to declare exactly these eight methods with matching signatures: showMessage, showOrder, showRegionSpecifications, showContractSpecifications, showProgress, showFiles, showDownloadProgress and hideDownloadProgress. Otherwise the @Override-backed state will not compile. The presenter for this screen probably needs to become MvpPresenter<RequestDetailsView>, and the fragment or activity must implement the new interface. Any remaining references to OrderView, including its import where it sits in another package, need a look.

A test should pin down the behaviour end to end. Create the state and call showOrder and showFiles with no view attached. Then attach a mock RequestDetailsView and check that it receives both calls. It should also check that with a view attached, showDownloadProgress forwards the same View instance it was given. Finally, it should confirm that the state is assignable to RequestDetailsView and not to RequestDetailMainView.